The search menu setup in FavoritesFragment, and in the sibling categories and downloads fragments, calls setShowAsAction through a fully qualified class path inline. It reads oddly and is inconsistent with the imports around it. Callers should use the imported short class name, with no change in behavior.

Right now onCreateOptionsMenu inflates R.menu.menu_search and then calls androidx.core.view.MenuItemCompat.setShowAsAction on the search item with the value 9, spelled out as a full package path in the method body. Everything else in the file, such as SearchView and Fragment, comes in through imports, so this one call stands out. I want to import androidx.core.view.MenuItemCompat and call it by its short name. I'll leave the argument 9 and the SearchView wiring exactly as they are. This is purely a readability cleanup, and the compiled calls stay identical.

I'm not switching to menuItem.setShowAsAction directly or adding a named constant for 9. That would be a behavioral or semantic edit beyond a tidy-up. CategoriesFragment and DownloadsFragment have the same pattern, so they get the same treatment. There's nothing new to test. A build confirms the import resolves and there is no name clash, and the search action should still appear as before.